Several payment paths charge or show amounts that do not match what the user picked. The upsell payment sheet on a folder course shows the bare course price, not the course plus the add-ons the user chose. The Google Play option never asks the Play Billing library at all and simply reports failure. The tests only check that some create-order request went out, so a wrong amount would still pass. Each sheet should show the real total, and the tests should check the amount the server actually records.

Today the combo upsell test opens the payment sheet and checks only its title, so it cannot catch that the folder course sheet is built from `course.getPrice()`. That price leaves out the upsell items already saved in COURSE_UPSELL_ITEMS. I am moving the sheet to `AppUtils.getTotalPriceWithUpsell(course, upSellItems)` and pinning the shown total to `AppUtils.formatPrice(7998.0)`. Going through `formatPrice` keeps the test free of currency formatting details. The home combo sheet and the plan-price total in `CourseViewModel` get the same kind of fix in their own tests.

The Play option test passes now only because the helper shows the error toast without condition. I am changing `PlayBillingHelper` so that it builds a `BillingClient` and shows the toast only when the library reports that setup did not succeed. A test that checks only the toast cannot tell the two behaviours apart. So I make the "BillingClient" tag loggable in `ShadowLog` before the click and assert that a "Billing service unavailable" line was logged. The tag has to be loggable before the click, or the line is never kept. The log and toast checks come right after the click. That probably relies on the library answering straight away under Robolectric, which is worth keeping an eye on.

The installment test waits for a request that contains `createorderv2` and `itemid=202`. That proves a call was made, not what it was for. I am switching the wait to a non-empty `paymentViewModel.getRazorPayOrderId()`. Then the test looks up that order with `server.first("orders", "order_id", ...)` and asserts an amount of 1400, which is the second and third installments as the server priced them. Reading the stored order is stronger than matching request strings, because it checks the price the server accepted.